In the helicarrier unit list, each unit amount row builds its unit cell with a holder group that does not set the row up like the unit cells elsewhere. The unit part of the row should be bound by the same group of holders the rest of the app uses for unit cells, so helicarrier rows look and behave the same.

Right now UnitAmountViewHolder makes its unitView as a UnitCellGroup over the row's root view. Next to it, the row finds the amount text view, the source amount text view and the seek bar by their ViewIds2 ids. ViewEffectList, also a ViewHolderGroup, already puts together a tab header, an image asset holder, a unit type holder and one more child holder. I am changing the third child, a ChildViewHolder, to a UnitViewHolder, so ViewEffectList becomes the group that binds a unit cell. The simplest fix is to reuse that group here and not extend UnitCellGroup. I change the field type and the constructor call, and I drop the UnitCellGroup import since nothing else here uses it.

Every child of ViewEffectList has to work with this row's layout. If the layout lacks a view the header or image holder looks up, that could probably break, so I still need to check the layout. Other places that use UnitCellGroup or ViewEffectList also need a look. A test should bind one unit row and check that the name, image and type show while the amount views and seek bar still work.